Across the weather app, `getSharedPreferences` calls pass a bare `0` as the mode. The listener that saves the scheduled-speech checkbox does it too. A reader has to remember what `0` means. These calls should state private mode by name, so the intent is clear and consistent everywhere, with no change in behaviour.

`MoreScheduleCheckListener.onCheckedChanged` opens the "isneedyuying" preferences with `activity.getSharedPreferences("isneedyuying", 0)`. It then stores the switch state as "yes" or "no" under "isneedyuying_dscheck". The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is correct, but the meaning is hidden. The same literal shows up in many sibling classes that read or write "isneedyuying", "store_weather", "city_code", "wallpaper_file" and the package-named file. I want one idiom across all of them.

In this listener the fix is to pass `Context.MODE_PRIVATE` and import `android.content.Context`. Classes that extend Activity, such as MoreActivity and WeatherQuShiActivity, inherit the constant and can write `MODE_PRIVATE` with no import. Since the value is identical, the stored data and key names stay as they are, and readers like UpdateWidgetReceiver still see the same file. A test would only need to confirm that toggling the checkbox still writes "yes" or "no" to "isneedyuying_dscheck" in that same preferences file.